Editing a parameter in the parameters dialog can corrupt the displayed row: when the old first value fills its whole ten-column field, a stray character of it stays in front of the rest of the line. Keyword lookup also matches a keyword found anywhere in a line, not just the line's leading keyword. And if the settings file fails to write, nothing tells the user. Edits should display correctly, map to the right keyword, and report failed saves.

In DialogPar, findKeyWord returns the first KWORD entry for which cad.indexOf finds a match anywhere in the line. A keyword that is a prefix or substring of another, or that turns up later in the text, can therefore pick the wrong index. I will instead accept a keyword only when it starts the line and is followed by a blank or ends it; appending a space to both sides handles the end-of-line case. When a value is replaced in ParList, the tail is taken from cad.substring(j+k). That starts one character too early. Usually that character is a padding blank that trim() removes, which hides the bug. When the old value fills its ten columns, though, it is the last character of that value, and it survives in the new row. Starting at j+k+1 fixes this.

The save path writes through a PrintWriter, which raises no exceptions, so write errors pass silently. After closing, I will check checkError and show an OKDialog naming the file. EpiMapDialog has the same problem and needs the same treatment. The test should use a full-width old value ("56.0000000"), edit it, and assert both the ParList row ending and the saved LATITUDE_LIMITS line.